When the mini player test fails at its last check, the only message is a bare assertion failure. It does not say which media ID was expected or what was actually playing. The final check should report both values so that failures in this UI test can be diagnosed without rerunning it.

The test in MiniPlayerTest first checks that the player is paused on "radios/classic-hall". It then clicks "Play or pause" and waits until playing() returns that ID. After that it checks the result with assertTrue(playing() == "radios/classic-hall"). If that fails, JUnit only knows a boolean was false, so the report carries no value. The likely case is that playing() returns null or a different ID because waitFor gave up without the condition ever holding, and none of that shows up in the report.

I'll switch that assertion to assertEquals with the expected ID first, which needs an import of org.junit.Assert.assertEquals next to assertTrue. I'm leaving the earlier compound assertTrue alone. It checks playWhenReady and the media ID together, so it doesn't map cleanly onto a single equality. The test's behaviour doesn't change. It passes and fails in exactly the same cases, but a failure now prints both the expected and the actual value, including null.